The Bluetooth transport manager and the new USB transport manager offer the same job under different method names. Bluetooth has getDevices, clearDevices, start and pause. USB has getTransports, clearTransports, enumerateTransports, onPause and onResume. Callers need per-transport glue and can't treat the two alike. The Bluetooth manager should present the same lifecycle and listing surface that the USB one does.

Today BluetoothTransportManager exposes getDevices() to return its ObservableList and clearDevices(boolean) to clear it. start() reconciles the list with the bonded devices that offer SPP, and it is meant to be safe to call again without duplicating entries. There is also an empty pause(). The USB TransportSettings uses getTransports, clearTransports, enumerateTransports, onPause and onResume. Here start() really means "enumerate", so renaming it to enumerateTransports() fits what it already does. I'm renaming rather than wrapping because old and new names side by side would keep the split alive. The behaviour stays the same.

pause() becomes onPause(). I'm also adding an empty onResume() so both managers answer the same lifecycle calls. I'm leaving the bodies empty for now. Whether Bluetooth should register and unregister its receivers there, the way USB does, can wait. The bondStateReceiver comment points at start() and needs to name enumerateTransports() instead. Every caller of the old names needs updating, probably in the activity or connection code that holds this manager. A test should check that calling enumerateTransports() twice still leaves no duplicate devices, and that getTransports() returns the same list.